The teacher courses tests cover browsing and sorting a course folder, but they never open a live course. That leaves the live screen unchecked. Nothing confirms that a teacher watching another teacher's broadcast gets a running watch timer and the chat page for that broadcast. Nothing confirms that such a visit leaves no study log, since those are for students only. Nor is there a check that a live shown before its start, after its end, or while the teacher is not streaming gives the right image or message. These paths regress quietly, so they need tests.

The test class already walks a teacher from home into the first folder of the first group, pulls the list to refresh, and taps courses. The helpers are openFolder, pull, courses and tap. tap returns the intent the adapter would fire. No test follows a tap on a live course into LivePlayVideoActivity, so that whole screen goes unexercised from the teacher side. I want two tests that start the activity with the exact extras the folder's adapter produces. I don't want to build those extras by hand, because if the adapter and the activity drift apart, a hand-built intent would hide it.

For that I'll add a liveIntents helper. It opens the folder, pulls the list with the same -400 drag used elsewhere, and waits until the list holds 15 courses. Then it taps each requested title and asserts that the intent's component is LivePlayVideoActivity. The component check matters: if a title maps to a video or document screen instead, the test should fail at the tap, not later with a confusing cast.

The first test watches "名师直播：阅读方法". The timer only starts once the stream is prepared, so I can't assert on it right away. I'll poll with AppDriver.waitFor, idling the main looper a second at a time until tv_watch_time differs from its starting text. Then I idle three more seconds and check that the text changed again. That shows the timer keeps counting rather than updating once. The chat is a WebView nested somewhere inside student_play_webView. I'll write a small recursive findWebView and read its last loaded URL through Robolectric's shadowOf, which needs a new static import. That URL should be the livechat page for 6012, which is probably the live's id in the backend fixture; I should confirm that. Finally, the activity probably posts a study log on a timer, but only for groupid 6. This user is a teacher with groupid 5, so after idling 61 seconds the backend should still hold zero studylogs. A studylogs helper returns the array size, or 0 when the key is absent.

The second test takes three titles in one folder pass. For the upcoming live "下学期直播预告", I wait for iv_loding_result to become visible and check that its drawable was created from live_not_start_bg. For the past live "上学期直播回顾", the expected drawable is live_over_bg. I compare resource ids through the shadow drawable instead of bitmaps, which keeps the check exact. For "名师直播：写字指导", which is within its hours but has no stream pushed, the player should fail and show a dialog. I poll ShadowDialog.getLatestDialog, idling a second per round, until a showing dialog's texts contain "老师未开启直播".

One edge to watch is that the 61-second idle also runs the watch timer and any retries. It must not crash or spawn dialogs that break later tests. Each test starts fresh activities, so that should be contained.

What the tests pin down: the timer advances, the chat URL matches the live id, there are no study logs for teachers, each pre, post and absent state shows the right visual, and the adapter's intent targets the live activity. Only this test file changes. The backend fixture probably already contains these live courses with fitting times; I'll verify the titles and the 6012 id there before relying on them.